PlayerState's fields have names that say nothing true about what they hold. The hero's world x lives in a field called jumpCount, its y in comboCount and its draw x in lives. The stage scroll is a static called defaultLevel, and other fields are just as misleading. Anyone reading the arcade, racing or shooting code, or the tests that check them, has to keep a private translation table in their head, and that makes mistakes likely. I want these fields named for what they mean everywhere they are used, the arcade tests included. Game behaviour must not change.

The arcade tests read PlayerState fields whose names hide their meaning. ahead() finds the nearest live actor ahead of the hero by comparing jumpCount values. run() presses the action key when the target is under 70 of that unit away. The gate check compares a.hero.jumpCount with a.gateRect.x. So jumpCount is plainly the actor's world x position, and nothing in these tests counts jumps. The same holds elsewhere. The static PlayerState.defaultLevel is asserted to equal the hero's x minus 40, so it is the camera or scroll x, not a level. grid[0][0] is compared with the damage just taken, so it holds damage numbers. recoverTimer is compared with the index of the item that landed in a slot, so it is a picked-up item id. lastSound > 0 is commented as "the level-up effect is showing", so it is a level-up timer.

The cause is naming, not logic. The scene code already carries comments that translate, such as "lives is the draw x; it sits dragonType*17 left of jumpCount". That shows people have worked around the names instead of fixing them. I could add more comments like that, or wrap the fields in accessors with good names. Both leave the bad names as the real API and add one more layer to keep in sync. Renaming the fields themselves is the honest fix: jumpCount becomes posX, comboCount becomes posY, lives becomes screenX, defaultLevel becomes cameraX, grid becomes damageNumbers, recoverTimer becomes pickupId and lastSound becomes levelUpTimer. The same pass covers what the scene code reads. moveSpeed, used as the animation frame index into slotData and the levels table, becomes frame. speedFactor, used in the gate snap formula, becomes facing. setCursor, which sets health on a spawned mob, becomes setHealth.

This is purely mechanical, so the main risk is a missed use. Java will flag any leftover field reference at compile time. Comments are the weak spot, because they still compile when stale. I need to update the comments in ArcadeScene and ShootingStage that spell out formulas with the old names, such as the gate-entry note and the levels-table note. Two of the renamed fields are statics: cameraX, and probably levelUpTimer, since the test reads it as PlayerState.levelUpTimer. They are shared between the arcade, racing and shooting scenes, so every scene that resets or advances them needs the new name. Examples are ShootingStage adding 5 per tick and ArcadeScene seeding it from startX.

I also have to watch that no new name collides with an existing field on PlayerState. posX, posY, frame and facing are generic enough that one of them might already exist. I still need to check PlayerState for that before renaming, because a silent collision would change behaviour and not just fail to compile.

In this test file the edits only swap names; every comparison and constant stays as it is. The 70-unit trigger distance stays. The 1000 stop point stays. The 40 px camera lag stays. The gate margin of width plus 10 stays. The obstacle-at-600 bound stays. The damage-number and pickup checks keep the same shape. The racing tests get the same treatment for posX, posY, cameraX and damageNumbers.

Since behaviour must be identical, the existing tests are the right guard and need no new assertions. The key things they pin down all stay in force after the rename. The camera trails the hero's x by exactly 40 once the hero passes 1000. The first damage-number slot carries the damage just dealt. pickupId matches the index stored in the newly filled slot. levelUpTimer is positive right after a level-up. In the racing tests, the dragon's x relative to cameraX follows 60 - 3 * fuel. If those still hold under the new names, the rename has changed only what people read, not what the game does.